Camera and document timeouts report the wrong frame when analysis runs off the main thread. The posted end or cancel callback can receive a null or stale bitmap, or a different error code, instead of the last refused frame. The error frame also leaks into the next session, whose cancel then carries an old image, and keeping a sharper frame can recycle the very bitmap the timeout is about to report. Separately, a failed single-paper analysis leaves the progress dialog on screen. Timeouts should report exactly the last error frame and code, each session should start clean, and the dialog should close on failure.

When the scan time reaches `mConfig.getAnalysisTime()`, the camera-data path and the doc-image path both end the session. If the call is on the main thread they invoke `analysisCancel` or `analysisEnd` directly. Otherwise they post a runnable, and that runnable reads `errorOriginSquareBitmap` and `preAnalysisErrorCode` from the fields when it finally runs. `reset()` runs right after the branch, so by then the fields may already hold other values. The cancel branch already computes its `errorCode` into a local before posting, but it still reads the bitmap field, and the end branch reads both fields.

The other half of the problem is that the reset path clears `lastPaperCoordinatesData` and `lastClipPaperBitmap` but leaves `lastOriginSquareBitmap` and `errorOriginSquareBitmap` alone. A new session therefore starts with the previous session's error frame still set. Its cancel then finds a non-null `errorOriginSquareBitmap`, reports the old code instead of -1, and hands out an image from the last session. I want both fields nulled in the reset path. Once `errorOriginSquareBitmap` is cleared there, the posted callbacks would definitely lose it. So in both timeout blocks I take final copies of the bitmap and of `preAnalysisErrorCode` before branching, and the runnables use those copies. That is cheaper and clearer than deferring `reset()` until after the callback, which would reorder session teardown for main-thread callers too. Capturing also removes the race on the error code, which is probably also changed by the reset path.

There is a third path to a bad bitmap. The sharpest-frame bookkeeping recycles `lastClipPaperBitmap` whenever it replaces the kept frame. A blurred frame that is refused with an error can end up as both the kept clip and `errorOriginSquareBitmap`. When a sharper frame later arrives, that shared bitmap gets recycled, and the timeout then reports a recycled image. I skip the recycle when `lastClipPaperBitmap` is the same object as `errorOriginSquareBitmap`, and I extend the comment above that block to say so. The bitmap then stays alive until the error slot moves on. Recycling of `lastOriginSquareBitmap` in that block stays as it is.

Unrelated but small: the error consumer in the single-paper analysis only logs and calls `saasAnalysisError`, so the progress dialog stays open. I call `event.dismissProgressDialog()` first, guarded by the same null check.

Edge cases. On the main thread the callbacks fire before reset, so the copies change nothing there. The cancel code rule stays as it is: -1 when no error frame was kept, otherwise the last error code. With the reset now clearing the error frame, a fresh session's cancel correctly reports -1 with a null bitmap. If no error frame was ever stored, the copied bitmap is null, which matches what the callbacks received before. Related changes elsewhere, such as the result's bitmaps becoming transient, don't touch this logic.

Tests should drive a timeout from a background thread, then idle the main looper. They should check that the error and end callbacks carry -2 and the same bitmap instance as the refused frame. Then they should stop, feed another frame, and see "cancel -1" with a null bitmap. After `reset()`, the same sequence should go through `analysisDocImageData`. Another test should refuse a blurred clip, then supply a sharper frame, and confirm the kept error clip is not recycled when the timeout reports it.